The download services test runs a local-service download and then an alternate-service download in one sequence. Connection state held by the shared download runtime carries over between the two steps, so the second step may reuse a stale binding. Each step should start from a clean connection.

DownloadRuntime hands out a primary DAO and a backup DAO. The backup one is a DownloadServiceConnection, and both probably live for the whole process. The test clears Robolectric's record of started services, submits a task through ServiceProxyFactory.getProxy(false), and expects a start of com.android.opensdk.download.service.DownloadService. Later it binds AlternateDownloadService by registering its binder with setComponentNameAndServiceForBindService. If the DAOs keep a connection from an earlier test or an earlier step, the proxy may skip the fresh start or bind the test expects, and the assertions would then check leftover state.

So I release the primary DAO right before submitting the local task. Before binding the alternate service, I call onServiceDisconnected(null) on the backup connection. That uses the same callback Android sends when a service goes away, so the connection resets along its normal path and I don't have to rebuild the runtime singletons. The test should still require that the started intent names DownloadService, that local.bin finishes under id 9101, and that the alternate path then binds on its own.